Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. Players pile up with each tap, and on many quiz screens this can eventually exhaust audio resources, so sounds stop playing or the app misbehaves. Each feedback sound should release its player once playback ends. It should still play in full, including the sound that plays after moving to the next question.

Right now each answer click handler in B91 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps the player only in a local variable. Nothing calls release(), so the native player lives on until garbage collection happens to reclaim it, if it ever does. Repeated taps on wrong answers make this worse. The correct-answer handler calls startActivity first, and the comment there says that only queues the switch, so the sound still plays after navigation has been requested. That means I cannot release the player in onPause, onStop or onDestroy without cutting that sound short. Keeping a single player as a field would also change behaviour when taps overlap.

The least disruptive option is to attach an OnCompletionListener that calls release() on the player passed to it, right before start(). The clip then finishes, and the player cleans itself up whatever the activity is doing. I am applying the same one-line change to every create/start pair in B91 and in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, even though the local names differ. I am not checking for a null result from create, which the existing code already ignores. A test should tap each answer button and confirm that the sound plays to the end and that the player is released afterwards, including the correct-answer case where navigation happens.